The Hilt plumbing in our base fragment is hard to read because its names say the wrong thing. The field called `componentManager` actually holds the wrapped context, while the real `FragmentComponentManager` sits in a field named after the `generatedComponent()` method. The class is also imported under a view-flavoured alias, so it reads as a different manager. The dialog fragments repeat the same confusion with more aliases. Names should match what each field and helper holds or does, so the lifecycle and locking logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today `HiltBaseFragment` keeps two pieces of Hilt state. The first is a `ContextWrapper?` that is created lazily by `ensureComponentManager()` through `createContextWrapper(super.getContext(), this)`. That wrapper is handed out by `getContext` and checked in `onAttach(activity)`. The second is a `@Volatile FragmentComponentManager?` that `generatedComponent()` fills under `componentLock` using double-checked locking. The wrapper field is named `componentManager` and the manager field is named `generatedComponent`. On top of that, `FragmentComponentManager` is imported a second time as `ViewComponentManager`. Anyone reading `onGetLayoutInflater` or the ensure helper would assume a view-scoped manager is involved, but it is the same class.

So the problem is naming, not logic. The property `generatedComponent` shadows the overridden method of the same name, and `generatedComponent!!.generatedComponent()` is hard to parse. The helper's name `ensureComponentManager` suggests it creates the manager, when it only creates the context wrapper and sets `checkedContext`. That mismatch is exactly where someone could later "fix" the wrong field.

I'll rename the wrapper field to `componentContext` and the helper to `initComponentContext()`. The manager field takes the now-free name `componentManager`. I'll drop the `ViewComponentManager` alias and call `FragmentComponentManager.createContextWrapper` directly, in both `onGetLayoutInflater` and the init helper. I could have kept the alias and only renamed fields, or wrapped the calls in a local helper. Both would leave two names for one class, which is the root of the confusion. The dialog fragments (`RatingFragment`, `MessageFragment`, `PlayerConfigFragment`) use the same pattern with even more aliases: `ComponentProvider`, `HostActivity`, `CropTransformation`, `RoundTransformation`, `Z_2`, and `ViewComponentContextWrapper` used for both a class and a function. They get the same treatment so all the fragments share one vocabulary: `componentManager`, `componentContext`, `initComponentContext`.

The risky part is reusing the name `componentManager` with a different type. Inside this class every read and write has to be switched in the same step. That covers the read in `getContext`, the `wrappedContext` read in `onAttach(activity)`, the null check and assignment in the init helper, and both checks, the assignment and the return in `generatedComponent()`. The volatile annotation stays on the manager field, and the lock object and the `checkedContext` logic are untouched. Because `ensureComponentManager()` is `internal`, callers elsewhere in the module probably exist and still need a look, so they can be moved to the new name. Subclasses referencing the private fields can't exist, but anything reflecting on field names would.

Edge cases to preserve: `getContext` still returns null when `super.getContext()` is null and `checkedContext` is false. The wrapper is still created only once. `onAttach(activity)` must still read the wrapper before calling the init helper, so the precondition sees the prior value. Both `onAttach` overloads still init and then call `inject()`.

A test should pin down that behaviour rather than the names. `getContext()` returns the same `ContextWrapper` instance across calls after attach, and returns null before attach. Repeated and concurrent calls to `generatedComponent()` yield the same component from a single manager. Attaching to a second activity still trips the precondition. The inflater from `onGetLayoutInflater` should carry a Hilt-wrapped context.